The app's API clients (shopper, mall, map and wilas) always call their fixed production hosts. That makes it impossible to run the app against a local stub server. There should be a system-property switch that redirects every API to one local base address, with each API under its own path. When the switch is unset, the production URLs should stay as they are.

Right now each client hardcodes its base URL where it builds its Retrofit instance. ToppenServiceClient, MapShopClient and ShoptimaShopperServiceClient pass a literal to ServiceClient.createServiceShoptima. WilasServiceClient passes its literal straight to Retrofit.Builder.baseUrl. There is no single place to redirect traffic. I'll add a static helper on ServiceClient that reads the dormevo.api.base property and returns either the given URL or base plus the API name plus a trailing slash. Each client then wraps its literal with that helper. Retrofit requires base URLs to end in a slash, so the helper appends one. A per-client property would be more flexible, but it multiplies settings when one stub can serve every API.

The property value itself must end with a slash, because I concatenate without normalising. I'll document that with an example. WilasServiceClient doesn't extend ServiceClient, so it has to call the helper through the class name. The helper is package-private, so that probably works only if Wilas sits in the same package; that still needs checking. A test should check both cases: with the property unset, the original URL comes back unchanged. With it set, the result is base plus api plus "/", for example base followed by "mall/".